The ride-share ongoing trip screen sends all stop-list refreshes through a helper that decides at runtime whether to create the adapter or notify it. This hides the simple lifecycle: create the adapter once at setup, then notify it on changes. Make that flow explicit and easier to follow.

Right now, setup ends by calling showSubTrips(), and setTravelStatus() calls it again after updating a sub-trip's "travel_status". The helper checks whether rv_subtrips has an adapter. If not, it sets a new RideShareStopListAdapter over subTrips. Otherwise it calls notifyDataSetChanged(). The adapter holds subTrips by reference, so the first call always creates the adapter and every later call only notifies. The null check is a branch that exists for one moment in the lifecycle. I'd rather set the adapter directly at the end of setup and have setTravelStatus() notify it directly.

One assumption needs checking. setTravelStatus() must never run before setup attaches the adapter. Otherwise getAdapter() returns null and the notify call crashes. The old helper would have quietly created the adapter in that case. I also move the by-reference comment to the notify site. A test should confirm that changing a stop's status refreshes the list after the screen opens.